An online match stalls when push messages go missing. If the opponent takes one of my cards, throws a pair and passes while no push reaches my device, the periodic resync with the server does not bring my board up to date with that pick and the pass, so the turn never comes back to me. If the pick was of my last card, the game never finishes. Separately, after backing out of an online match, the login and register dialogs stop responding. Both flows should recover without needing a push.

Today the online play tests that open a game through the helper only exercise games that bob created, with ana joining. The helper that opens a game hard-codes bob as the local_ column player (li=2, ri=1) and the local store row to match. That leaves the helper unable to set up the case where ana, the device user, is the creator and sits in the local_ column. In that case turn 1 belongs to the other player when there are no pairs, so ana's first move is to wait for bob. I want the helper to take li, ri and both hands, derive the names from the ids, and insert the matching row. The existing tests then pass 2, 1 and keep their current behaviour.

The real problem is the resync path. When bob takes a card (a t=7 call carrying np, dp, it and both hands) and then passes (a t=2 call with it=2), ana's device normally learns of this through pushes. If those pushes never arrive, the device falls back to polling the server. A test will expect that poll as load.php with t=11, li=1, ri=2, cu=1 and dt=2. That reply has to carry both the pick and the pass, so that ana's hand shrinks to 18 and 6, the turn index advances to 2, and currentPlayer becomes ana. I still need to check what the resync reply includes today. Probably it reflects only the latest hands and not a pending pick, which would leave the client with an inconsistent hand or keep it waiting.

I prefer to fix this by having the resync replay the missed take and pass in order, not by refreshing hands wholesale. A hand overwrite would lose where bob's drawn card is and would skip the turn logic that decides whose move it is and whether the game is over. Replaying the same actions a push would have delivered keeps one code path for both sources.

The end-of-game edge case matters most. If bob's last take empties ana's hand (np=100, an empty rc), the next resync has to apply the pick and then reach the Finished state. The client should then send the t=10 finish call exactly once. Only two resyncs should have gone out by then, and no duplicate polling should come from the game continuing after it ends. In between, ana plays normally. She drags bob's 19 into her hand, pairs it with her 6, and passes. The outgoing t=2 must report it=3 with hands 18 and 7, which checks that the iteration counter stays right after a resynced turn.

A separate issue surfaced while writing these tests. Leaving an online match sends a t=13 leave notice whose reply nobody reads. That leaves the connection state at Ready and not Idle. The accept button in the new-game dialog and the register/login button both act only from Idle, so they silently do nothing afterwards. Resetting Ready to Idle at the start of those two click handlers is the smallest fix. The Ready value there means only that a stale reply has arrived, not that work is in flight.

For tests, the new online play test drives the no-push scenario I describe above and asserts the hand contents, the turn, and the exact outgoing requests and their counts. The account test should back out of a match, wait for the t=13 request and the Ready state, then register and log in again. It should assert that the t=8 login goes out and that localId becomes 1.